The session reminder check in MyScheduleFragment.verifySessions hard-codes 900000 and 300000 as millisecond literals, and their meaning is unclear. These values should be named shared settings, so the reminder timing can be read and tuned in one place alongside the app's other shared values.

Right now verifySessions walks the scheduled sessions. It fires addNotification when a session's begin time is before now plus 900000 ms and after now plus 900000 minus 300000 ms. So it notifies for sessions starting strictly between 10 and 15 minutes out. The window is probably sized to match how often the check runs, so each session gets one reminder. That link is invisible while the numbers are bare literals. I'll call them SCHEDULE_PERIOD and CHECKING_PERIOD in the Utils class and import it here. The same cleanup is already moving preference names into Utils, so these belong there too.

The comparisons stay strict and the arithmetic keeps the same form, so behavior shouldn't change as long as the constants keep the old values. Whatever schedules this check should probably use CHECKING_PERIOD too; that needs a look. A test should pin the exclusive boundaries. A session exactly 15 minutes out, or exactly 10 minutes out, must not notify. One at about 12 minutes must.